The profile screen's composable lambda class returns a project-specific empty result object from each of its rendering modes. The Compose runtime and the Kotlin function interfaces it implements expect Kotlin's own unit value instead. Because of this mismatch, the lambdas do not line up with what Kotlin callers and the runtime expect back from a content lambda. That risks type trouble or odd behaviour wherever these results are compared or passed on. The wanted outcome is that every mode of this lambda returns the standard Kotlin unit value, consistent with other Compose content lambdas.

ProfileContentLambda implements TriFunction and switches on a mode to render the different parts of the profile: the header (mode 0) and its bordered wrapper (mode 1), the employment rows (2) and their card (3), the contact rows (4) and their card (5), and the document list (6) and its card (default). Each branch ends by returning VoidResult.INSTANCE, which is imported from base. Modes 1, 3, 5 and the default also build nested instances of this same class through ComposableLambdas.rememberComposableLambda and hand them to BorderedContainer or SectionCardWidget.sectionCard. Those consumers therefore receive lambdas whose return value is VoidResult.

The need comes from the contract these lambdas sit in. Composable content lambdas are Kotlin function types that return Unit. Any consumer on the Kotlin side, and probably the Compose runtime's own lambda wrappers, will see or cast the result as kotlin.Unit. Returning a separate singleton means the value does not match what callers expect. The behaviour is already void-like, so nothing meaningful is lost by switching.

I considered keeping VoidResult and mapping it at the call sites. That would spread adapter code everywhere these lambdas are consumed, and it would leave this class still disagreeing with the function type it claims to be. The straightforward fix is to import kotlin.Unit in place of base.VoidResult and return Unit.INSTANCE from every branch. All eight branches need the change, including the default case; if one is missed, that mode alone behaves differently. The rendering work, the skip checks and the group start and end calls stay exactly as they are. Only the returned value changes.

Other things still need a look. Other lambda classes in the project probably return VoidResult in the same way and should be moved to Unit together with this one. TriFunction's declared return type may also reference VoidResult and would then need adjusting. Once nothing uses VoidResult, it may be removable. I should check the rest of the project for remaining references before deleting it.

A test should invoke the lambda in each mode, from 0 through 6 and the default, and assert that the result is kotlin.Unit.INSTANCE. It should cover both the path where the composer skips and the path where content is emitted, since every branch returns after either one. A compile-level check that the nested lambdas passed to sectionCard and BorderedContainer still type-check against their expected function type would also catch a regression here.